The note preview screen and the full-screen note image viewer cannot get their data bindings. DataBindingUtil has no mapping for their two layouts, so inflating either one yields no binding. Both screens should get working bindings, just as the wrong-book and review-paper-list screens already do.

DataBinderMapperImpl decides which binding class each layout gets. It checks layoutId against a fixed chain of R.layout ids: me_wrong_book_activity and me_review_paper_list_activity, plus whatever is above the visible part. Any other id falls through to return null. The note screens use note_preview_activity and note_image_view_activity, so DataBindingUtil gives those activities a null binding. They probably fail as soon as they touch a view. I am writing NotePreviewActivityBinding, which holds the print/edit/back views, the two TextViews and the RichEditor, and NoteImageViewActivityBinding, which holds the PhotoView. I need to import both here and add a branch for each layout.

Extending the existing else-if chain keeps the mapper consistent with how it handles the other layouts. A lookup table would be a restructure this task doesn't need. The binding constructors call findViewById, so the view ids in the XML (iv_print, rich_editor, photo_view and the rest) still need checking against the layouts. A test should inflate each layout through the mapper and assert that it returns the right binding type with non-null fields, and that an unknown layout id still returns null.